The delete-files confirmation dialog on the files screen is built through a dialog class and members with short, meaningless names, so nobody can tell what each field or call does without tracing it. The same dialog library is used across the app and is being moved onto its real, readable class and member names. This click handler should follow suit, with title, message, button labels and both button actions unchanged for the user, so the code matches the rest of the app.

Today onClick creates a dialog of type 1 for the files activity. It sets the title "حذف فایل ها!!" into a field and, if the title view already exists, onto that view too. It sets the message about deleting the files, not the downloaded ones, and the confirm label "حذف کن" the same two ways. It sets the cancel label "انصراف", wires ClearPdfListDialogListener to confirm and an inline listener that only dismisses to cancel. Every member is an opaque name like l, j, q, B, e, c, G and F, and the callback method is a. The logic is sound; only readability is the problem.

The other files already read these as titleText, titleTextView, confirmText, confirmButton, setContentText, confirmClickListener and the click interface's onClick, so I map each one the same way here: setCancelText for c, cancelClickListener for F, and SweetAlertDialog.OnSweetClickListener with onClick for the anonymous cancel handler. I keep the pattern of writing each label to its field and also to the view when that view is non-null, since the dialog may not be built yet. I also keep the type constant 1 as it is rather than inventing a named constant, to stay in step with the other files.

ClearPdfListDialogListener is assigned to confirmClickListener, so it probably has to implement the renamed listener interface with onClick instead of a. I still need to check that it compiles. A test should click the delete control and check the dialog's title, message, confirm and cancel texts. It should also check that confirm reaches ClearPdfListDialogListener and that cancel only dismisses the dialog.